The full-screen Lottie animation dialog can be set up as not cancelable, but pressing back still closes it. A dialog set up this way should stay open when back is pressed, so the animation and its finish callback are not cut short.

Today the fragment reads `cancelable` from its arguments and uses it only in `onKey`. When back is pressed on a cancelable dialog, `onKey` dismisses it and consumes the event. Otherwise it returns false, which hands the event to the dialog's default handling. The DialogFragment itself is never told about the flag, so it is probably still cancelable by default, and that default handling closes the dialog anyway.

I could make `onKey` return true for back whenever the dialog is not cancelable. But then the fragment's own cancelable state would still disagree with the argument, and other ways of cancelling would probably still work. Calling `setCancelable(cancelable)` right after the arguments are read keeps a single source of truth and leaves `onKey` as it is. I'll also update its comment to say the default handling now leaves a non-cancelable dialog open. When there are no arguments, nothing changes.

The test should show the dialog from a host activity with cancelable off (probably the last `newInstance` argument), send back down and up, and assert the dialog is still showing.